The language picker screen's code is hard to follow. The adapter fields are named as if they drove spinners (a "first" and "second" spinner) when they actually back the recent-languages list and the all-languages list. The app bar field has a meaningless name. The click listener on the recent list is registered twice. The result is returned with a bare -1 that needs a comment to explain. I want this cleaned up so the names say what each thing is and the redundant or cryptic bits are gone. The screen's behaviour and the result handed back to the caller must stay exactly the same.

Right now SelectLanguageActivity holds two adapters named mFirstSpinnerAdapter and mSecondSpinnerAdapter. The first is a SelectLanguageAdapter set on mSelectList, built from the static mDatas of recent languages. The second is an AllLanguageAdapter set on mAllList, built from BeanArray.getBeanArray(this) with mSelectIndex. Neither is tied to a spinner, so the names send readers looking in the wrong place. The AppBarLayout field is called mm, which tells nothing. In findView, mSelectList.setOnItemClickListener(this) runs twice in a row. When a language is chosen, the code calls setResult(-1, intent), and a comment explains that -1 is Activity.RESULT_OK.

My plan is a pure rename and tidy. I'll rename the adapters to mSelectLanguageAdapter and mAllLanguageAdapter to match their classes, and rename mm to mAppBarLayout. I'll drop the duplicate listener call. Setting the same listener twice only overwrites it with the same object, so removing one call changes nothing. The -1 becomes RESULT_OK, which the activity inherits, and the comment keeps only the useful part: the caller reads the BeanArray position from "index". I'm also dropping the (ListView) and (Toolbar) casts on findViewById. With the generic findViewById, the return type is inferred from the assignment, so the casts are just noise.

I'm choosing renames over something larger, like merging the two adapters or reworking the static mDatas, mSelectIndex and mSelectedLanguageLength state. The class comments say the statics are deliberately shared and rebuilt in every onCreate, and that the recent-use keys list is kept the same length as mDatas. Touching any of that risks behaviour changes this cleanup shouldn't carry.

Things to check:
- Every use of the renamed fields must follow, including refreshView, which calls notifyDataSetChanged on the recent-list adapter and then re-measures both list heights.
- mm may be read somewhere further down the file, or bound in a place I haven't looked at yet, so I'll search for it before renaming.
- The cast removal depends on the project's compile SDK and support library offering the generic findViewById. I need to confirm that, or the build breaks.

Since the change should be behaviour-neutral, a test should pin down what callers observe. Picking an item from either list should finish the activity with RESULT_OK and an "index" extra holding the BeanArray position. Clicks on the recent list should still reach onItemClick exactly as before. After refreshView, both lists should still resize correctly.